Picking a start or end date in the sign-and-submit screen can crash the app when no time has been set yet and the chosen date has no midnight in the device's time zone, because a daylight-saving shift skips it. The date should be accepted and set to the first valid instant of that day.

When onDateSet runs and startDateTime or endDateTime is still null, the code builds new DateTime(year, month, day, 0, 0) in the default zone. In zones where a DST transition falls at midnight, that local time does not exist, and Joda throws an IllegalInstantException. The withDate branch, which runs when a value already exists, is a separate concern. I am leaving it alone here, though it probably still needs a look for the same gap.

Constructing a LocalDate and calling toDateTimeAtStartOfDay picks the earliest valid instant of the day in the default zone, so a skipped midnight resolves to the first time that exists, such as 01:00. I prefer that over wrapping the constructor in a try/catch, or forcing UTC, which would change which day the user sees. This needs the LocalDate import. A test should pin down a zone with a midnight gap (for example America/Sao_Paulo on a transition date) and assert that no exception is thrown and that the resulting date matches the chosen year, month and day.